In the short video list, when more videos load after swiping to the end, the list does not advance to the next video. The current one stays on screen. After a failed load-more, swiping again never triggers another load. Both cases should work.

In the loadMore success path, after `adapter.setVideos(list)` and `notifyDataSetChanged()`, the code calls `moveToPosition(layoutManager, recyclerView, position++)`. Post-increment passes the old index, so the list scrolls to the item that is already showing, and `position` has already moved past it before the call runs. The user sees no change even though new rows arrived. Switching to pre-increment fixes both problems at once: the scroll goes to the next item, and `position` ends up equal to the item on screen. I also update the comment to match.

The second bug is the `loadState` guard. It is set to 1 while a request is in flight, and only `onComplete` resets it. `onError` dismisses the loading indicator and decrements `UserManager.retryCount`, but `loadState` stays at 1. Probably the guard then blocks every later load-more. Resetting it to 0 in `onError` fixes this, and the field's doc comment should say so. A test should check two things: after a successful load, the visible position is one past the previous item; after an error, another load-more can start.